The base fragment that screens extend to show action dialogs is named BaseActionDialogPresenter, but it is a Fragment and not a presenter. In an MVP codebase that name misleads readers about its role. Rename it so the name says what it is, with no change in behaviour.

BaseActionDialogPresenter extends BaseScreenFragment, overrides showActionDialog, and keeps at most one action dialog per tag. Screens such as BookmarksFragment, SignInFragment, SettingsFragment and FolderCreateFragment, plus BaseFragment and BaseSelectListFragment, subclass it with their view and presenter type parameters. Because these screens also work with real MvpPresenter types, a class called "Presenter" sitting in the fragment hierarchy is confusing. I'm renaming it BaseActionDialogHostFragment, which says it is a fragment that hosts action dialogs. I'm not folding it into BaseScreenFragment, because this should stay a pure rename with no change in behaviour.

Every subclass and import, in both Java and Kotlin, has to switch to the new name. In BookmarksFragment that means the import and the extends clause, with the generic arguments unchanged. The test class becomes BaseActionDialogHostFragmentTest, and its Screen subclass extends the new type. The existing test assertions should keep passing unchanged. I still need to check whether reflection or ProGuard rules mention the old name.